In GradientRoundProgress, the text-style fields are scattered through the class. The typeface sits between the drawing helpers, and the text size sits next to drawText. I want them grouped with the other appearance properties near the top, so the class's configurable state is easy to find and read. Behaviour must not change.

Right now the `typeface` property, with its "设置文字字体" comment, is declared in the middle of the class, just above `drawBackground`. `textSize` is declared further down, right before `textBounds` and `drawText`. Every other appearance setting, such as the ring colour, is declared near the top of the class. A reader scanning for what can be styled misses these two. I'll move both declarations up, under the typeface comment and ahead of the ring-colour block. Their types, defaults and visibility stay the same: a nullable `Typeface` starting as null, and a `Float` starting at 0f.

I'm leaving `textBounds` beside `drawText` because it's a scratch Rect for measuring, not a configurable setting. Kotlin properties initialise in declaration order. That matters only if some initialiser or init block reads these two fields before they're declared, so I need to check whether any init block uses them. Moving the declarations earlier can only make them available sooner, not later. No test needs to change. A quick check that text still renders with the same font and size is enough.